The exercise detail screen works, but the code is harder to read than it needs to be. The share button's TextView field has a name that says nothing about what it is and does not match its layout id. The flag that decides whether to offer the "save this record" dialog on back is misspelled. The three Toast calls pass a bare literal 0 for the duration instead of the named Android constant. A local variable in the coordinate loop is set to null and then overwritten on the very next line. Clean these up with no change in behaviour.

Right now the activity keeps the share button in a field called `req`. It is bound in `onCreate` through `findViewById(R.id.text_share)` and given the click listener in `setListener`. The name `req` says nothing about the view and does not match its id, so anyone reading `onClick` or the layout has to trace it by hand. I'll rename the field to `text_share` to match the id, the way `tx_step`, `tx_time` and the other views in this class already match theirs. That rename touches three places: the declaration, the `findViewById` binding and the `setOnClickListener` call.

The boolean `isQiut` is a typo for `isQuit`. It starts as true. The negative ("否") button of the save dialog sets it to false, and the `img_back` branch of `onClick` checks it to choose between showing `initDialog()` and calling `finish()`. I'm renaming it to `isQuit` at all three of those places, its declaration, the dialog callback and the back-button check, and changing nothing about how it is set or read. The logic itself is a little odd, since a true "quit" flag leads to the dialog rather than finishing, but changing that would change behaviour, and this pass is only about names.

The three `Toast.makeText` calls pass `0` as the duration: the success and failure branches in the upload callback, and `onFailure`. I believe `Toast.LENGTH_SHORT` is the Android constant with value 0, so switching to the named constant should keep the same duration while making the intent clear and letting lint check the argument. I'll confirm the value in the SDK rather than rely on memory. I'm not using `LENGTH_LONG`, because that would change how long the messages stay on screen.

In the loop that converts coordinates, `String temp = null;` is followed at once by an assignment from `Convertor.getInstance().fromWGS2SUZHOU(...)`. The null does nothing. Declaring `temp` without an initializer is enough, because it is definitely assigned before use. I could also merge the declaration and the assignment into one line, but I'll keep the two-line form and just drop the null so the change stays small. The loop bounds and the latitude/longitude index math stay exactly as they are.

These fields are private, but I still want to search the project for any other reference to `req` or `isQiut` before settling the rename. I also need to check that no other member or local in this class is already called `text_share` or `isQuit`, so that nothing collides or gets shadowed. The layout id `text_share` itself does not change, so no resource file needs editing.

There is no new behaviour to test, so the point is to show nothing regressed. A UI check should press the share view and confirm its click still goes through `onClick`. Pressing back on a fresh screen should still bring up the save dialog. After choosing "否", pressing back again should finish the activity. An upload, successful or failed, should still show a short toast. Compiling the project is the main guard that every renamed reference was updated.